The mod's boot test only checks the common side: items, entities, payloads and similar are in the registries after a dev session starts. Nothing checks that the client side is wired up too. A missing entity renderer, particle provider, keybind, outfit mesh or config screen would only show up when someone launches the game and it crashes or draws nothing. Issue 11 asks for the boot test to also assert that the client start registers, from the shipped assets, everything the mod's frames draw with, so these regressions are caught in CI.

Right now `ModBootTest` starts a session inside `bootRegistersEverythingTheModOffers` with `Main.Session.start(gameDir, "Dev")` and keeps it in a local variable. It then asserts on `BuiltInRegistries` contents and on `PayloadNetwork` clientbound registrations. That covers what the mod declares. It doesn't cover what the client does with those declarations: renderers, particle providers, key mappings, the assassin outfit mesh and the config screen extension.

I want a second test for the client side. It needs the same booted session, so I'll move the session start into a static `@BeforeAll` field that both tests share. The `@TempDir` game directory is already static, so it is ready by the time `@BeforeAll` runs. Booting once is cheaper than booting per test, and I suspect a second start in the same JVM might not even work. I'd rather not find that out the hard way.

The client test gets `Minecraft` from `session.client()`. For each of the mod's entities (crescent_blade, ruby_beam, sapphire_beam, thrown_dagger, assassin_clone) it creates an instance from the registered type in `client.level` and asserts the entity render dispatcher returns a renderer for it. I create a real instance instead of checking a renderer map by type, because `getRenderer` takes an entity; that's the path the frame actually uses. One thing to check: `create` may return null if `client.level` is null at that point. I need to confirm the dev session has a level loaded. If it doesn't, the test fails on a null entity, which is loud enough.

For particles, I walk every key in `PARTICLE_TYPE` under our namespace, not a fixed list. That way a newly added particle without a provider fails the test automatically. I cast each one to `SimpleParticleType`, which assumes all of the mod's particles are simple. If a particle with options is added later, the cast fails and the test will need updating; that's acceptable. A provider that is missing should make `particleEngine.createParticle` return null, so I assert non-null, using the key as the message.

Keybinds are checked by asserting `client.options.keyMappings` contains `ModClientSetup.SHIELD_KEY` and `ClassCardKeybinds.PANEL_KEY`. The outfit mesh is checked through `OutfitClient.mesh()` being non-null, so the model was baked from the assets. The config screen is checked through the booted mod container for our `MOD_ID` having an `IConfigScreenFactory` extension. The first test keeps its assertions as they are and only uses the shared session. No production code changes are needed for this.